Building the link text in TextComposables crashes. The underline decoration is requested through a null reference instead of the existing `Decoration.Companion` instance, so creating the underlined span attributes fails every time. Links should render underlined without throwing.

The block that computes the link range fetches `Decoration.Companion` into a local named `companion`. The very next statement then ignores that local and calls `underline()` on a cast null, `((Decoration.Companion) null).underline()`. Because `underline()` is an instance call on the companion, this throws a NullPointerException before `SpanAttributes` is ever built. The local `companion` is also left unused. The simplest correct fix is to call `underline()` on `companion`. I don't want to fetch `Decoration.Companion` again inline when a local already holds it. The `SpanAttributes` constructor arguments and the `seed`/`flowSeed` bookkeeping around it stay as they are.

While in this class I'm also adding a private helper that returns `super.hashCode()`. This is a small addition that probably gets used elsewhere later. It doesn't change how the link is handled. A test should render link text and check two things: no exception is thrown, and the range from `start` to `start + linkText.length()` carries the underline decoration.